Pulse counts left over from before the physics module is disabled survive the disabled period. When the module is re-enabled, the first reset cycle evaluates those old counts and can flag a redstone clock that stopped long ago. Re-enabling should start from a clean state.

Right now setEnabled only stores the flag and persists it through cfg.setModuleEnabled. The timer in onLoad runs every second and returns early while enabled is false, so it neither checks nor clears pulseCounts. By the existing comment, recordPulse adds nothing while disabled. So whatever was counted in the partial second before disabling stays in the map. The first timer run after re-enabling then checks it for clocks, because the check runs before the clear. A stale burst can be judged as a rapid clock even though the whole disabled gap passed in between.

I can see two fixes. One is to clear in the timer's disabled branch. The other is to clear right when the module is disabled. I'll clear in setEnabled when enabled becomes false. It happens once, it doesn't depend on the timer having run while disabled, and it keeps the early return simple. Then the timer comment needs updating so it no longer says older entries are evaluated after re-enabling. One thing still needs a look: whether other state kept alongside pulseCounts should also be reset. A test should disable the module after recording pulses and check that pulseCounts is empty, then re-enable it and check that no clock is detected on the next cycle.